Across the TV settings fragments, code keeps casting `activity` to `FragmentActivity` before passing it to `ServiceLocator.createNavigator` or `Analytics.showError`. The casts add noise and an unneeded import. This is a cleanup that should read clearly and behave the same.

In LanguageTVFragment, setup creates the navigator with `ServiceLocator.createNavigator(activity as FragmentActivity)`. The `LanguageState.Unavailable` branch uses `(this.activity as? FragmentActivity)?.let` before calling `Analytics.showError`. Since this is an androidx fragment, `activity` is probably already typed as `FragmentActivity?`. If so, both casts restate the declared type. I want to drop them, pass `activity` directly, and use a plain `this.activity?.let`. Then the `FragmentActivity` import can go.

The null case still needs care. In the error branch a null activity skips the toast, as the safe cast did before. At navigator creation, `activity` must still be non-null where the plain call is made, so I need to confirm the surrounding null guard. I am tidying the same pattern in SettingsTVFragment and SubscribeTVFragment. A test only needs to confirm that the navigator is built and the error is shown as before.